On the operator edit screen, tapping one of the three function rows (opprfuncs1, opprfuncs2, opprfuncs3) sometimes fails to toggle its checkbox, most often after the checkbox itself was tapped or set some other way first. The row's stored flag and the visible checkbox drift apart. Tapping a row should always flip what the user sees, because the checkbox state is what gets submitted.

Right now each row click flips a separate boolean such as isOpprfuncs1Checked and then copies that boolean onto the matching checkbox. The comment says doSecond reads only the checkbox, so the checkbox is what counts. The problem is that the boolean only changes on row clicks. If the checkbox changes by any other route, for example the user tapping the box directly or the screen setting it from loaded operator data (I still need to confirm which of these happen), the boolean goes stale. The next row tap then writes back the value the checkbox already shows, and nothing visibly happens.

The smallest fix is to take the checkbox as the source of truth. I'll set each flag to the negation of mCkOpprfuncsN.isChecked() and keep the existing if/else that copies it to the checkbox. I'm keeping the flags because other code may read them, and after every row click they will match the checkbox. The same change goes into all three cases. A test should check each checkbox directly, tap its row, and assert that the checkbox flips every time.